The my-visit screens hard-code magic numbers where framework constants exist. One is the header view type written as 2147483647. Others are -1 for a dialog's full-screen layout and -1 for a white background. Readers must rely on comments to decode them. The code should state its intent directly so it is readable and harder to break by accident.

In MyVisitAdapter, header rows get their view type from Integer.MAX_VALUE when the type is computed. In onCreateViewHolder, though, the switch matches the literal 2147483647. Only a comment links the two, so if one side changes they could drift apart without anyone noticing. Using Integer.MAX_VALUE in the case label works because it is a compile-time constant. That lets both sides name the same symbol, and the comments reduce to saying it is the header type. I'm keeping the value itself rather than introducing a new named constant, which keeps this a pure readability edit with no behavior change.

The same cleanup applies elsewhere in the my-visit screens. The dialog in ExportMyVisitsDialogFragment should use ViewGroup.LayoutParams.MATCH_PARENT instead of -1. AttendeesFragment and MyVisitProductsFragment should call setBackgroundColor(Color.WHITE), which needs the android.graphics.Color import. All values stay identical. A quick check is enough: header rows still bind TitleViewHolder, and the screens still render white and full-size.